On the remove-account screen, a user can tap the same action several times while a request is still running and send duplicate requests, because the screen never records that a request is in flight. The verification-code countdown also keeps running after the screen is closed. Only one request should run at a time, and the countdown should stop when the screen goes away.

The activity already has an `isRequesting` field, but none of the three network calls sets it before sending. One call is the GET through `BaseHttpRequest`, one uses `ResponseParser(2)`, and one sends phone and code with `ResponseParser(1)`. I still need to check where the field is read and reset. Probably the click handlers return early when it is true, and each finish listener clears it. As things are, that guard never trips. I'll set `isRequesting = true` in each method once the params are built and before the request goes out. I also need to confirm that every listener path, success and failure alike, clears it. Otherwise one failed call would lock the buttons for good.

`verifyCodeTimer` is never cancelled, so its ticks can still fire after the activity is destroyed and update views that no longer exist. I'll cancel it in `onDestroy`, null it, then call super. Cancelling in `onPause` or `onStop` instead would kill the countdown whenever the app is backgrounded, which I don't want. Tests should check that a second tap during a request sends nothing, that the guard resets after both success and error, and that finishing the activity mid-countdown stops the ticks.